The shared world helpers that scene and family-game code calls to press and let go of on-screen controls (`centerOn` and `stopEntity`) are being replaced by `pressEntity` and `dragToEntity`. This game world's auto-play steering still uses the old names. It has to move to the new calls with exactly the same behaviour, so the automated players keep working like every other game.

In the auto-play tick, this world steers a left and a right character toward their targets using a pair of `BoneSlotEntity` buttons on each side. If a character's Y is more than 15f below its target, one button gets `world3.centerOn`. If it is more than 15f above, the other button does. Inside that band, both buttons get `world3.stopEntity`. The two sides are mirrored: the left side uses its right button when below target, and the right side uses its left button. The old helper names probably won't resolve once the world API is renamed, and they never described what the calls do anyway.

I'll map `centerOn` to `pressEntity` and `stopEntity` to `dragToEntity` one for one. The thresholds, the branch order, the mirrored button choice, and the double release inside the dead band all stay as they are. Only the names change, not the logic. The same change applies to the mirrored family world and to the scene worlds that press a control and release it after a delay. I still need to check any remaining callers. A test should pin down that each side presses the correct button when below or above its target, and that both buttons on a side are released when the character is within 15f.